The ambient player and the play-page delay coroutine get their main-thread dispatcher from a project-specific holder field rather than from the standard coroutines entry point. That field is a separate source of truth, and it can drift from what kotlinx.coroutines itself treats as "main". Main-thread work in these coroutines should use the library's own main dispatcher, so that behaviour and test setup match the rest of the coroutine code.

In AmbientPlayer, three suspension points read `MainDispatcherHolder.dispatcher` to get a `MainCoroutineDispatcher`. Two are in the progress path: the zero-duration branch after `MathUtils.clampLong` to 0–15000, which runs `ZeroProgressAction`, and the `ReadProgressAction` branch. The third is the `ApplyFramesAction` step. PlayPageDelayCoroutine reads the same holder. Going through this indirection means the dispatcher is whatever the holder was set to, not what `Dispatchers.getMain()` resolves to. That is probably what lets it diverge, for example when tests install a main dispatcher through the library and this code ignores it.

I'll swap each read for `Dispatchers.getMain()` and drop the now-unused `dispatch.MainDispatcherHolder` import. `Dispatchers` is already imported here. The state-machine bookkeeping stays exactly as it is: `continuation.label = 1` before the call, and the saved `first` field before state 2. Only the dispatcher source changes. I'd rather not rewire the holder to delegate, because removing the indirection is simpler. Other users of the holder still need a look before anyone deletes it. A test should set a main dispatcher through the library and check that the zero-duration, read-progress and apply-frames actions all run on it.